Several places in the app pass bare numeric literals where the Android API expects named constants. Examples are the mode argument to getSharedPreferences, toast durations, and a raw attribute id in a styleable array. This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's named constants, with no change in behaviour.

In GetRegisterCodeActivity, both handleCodeSent and the phone-number path open the "registertimer" preferences with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps exactly the same behaviour and says what is meant. I keep the preference name "registertimer" and the keys such as "number" as they are. Pulling the name into a shared constant is tempting, but that is a separate refactor and I leave it out. I also need to confirm that Context is imported in this file. If it isn't, I add the import rather than fully qualifying the name.

The same cleanup applies elsewhere. Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. The banner styleable array's first entry becomes android.R.attr.scaleType. Its comment needs to be updated so it names that attribute instead of calling it a raw id. Because every constant has the same value as the literal it replaces, there is nothing new for a test to check beyond the app still compiling and the registration timer preferences still being read and written as before.